On older Android versions, where trashed recordings are listed straight from the folder, their timestamps are wrong. The file's last-modified time gets multiplied by 1000 a second time, so the dates are far in the future and don't match what the recordings list shows for the same file. Separately, trashed recordings of 2 GiB or larger have their size read incorrectly. Both should be reported correctly.

On the pre-MediaStore path, TrashContent builds each TrashItem from the file itself. It sets stamp to FileUtils.getFileLastModified(file) * 1000. The comment there claims this matches the scaling applied to DATE_ADDED seconds later on. But the recordings list reports the same file's stamp as 1_700_000_000_000L, which is milliseconds, so getFileLastModified probably already returns milliseconds. That makes the multiplication a double scaling. The fix is to take the value as it comes and correct the comment: it is already in milliseconds, which is the unit DATE_ADDED seconds are converted to further down. I'm not changing the DATE_ADDED handling.

On the MediaStore path, SIZE is read with query.getInt into an int. Any size above Integer.MAX_VALUE doesn't fit. Reading it with getLong into a long keeps recordings of 2 GiB and more intact. Where i2 is consumed afterwards still needs a look, so it isn't narrowed back to an int. For the test, I'll extend the old-device folder test in RulesTest. Set SDK_INT to O, scan the recording, trash it with removeVideo, then scan the trash with TrashContent. The test should assert that the trashed item's stamp is also 1_700_000_000_000L, the same value the recordings list reports.